When the app returns to the foreground, the brocante list reloads its first page, but the page counter keeps its old value. Paging on from there then requests the wrong page and the list is inconsistent. After coming back, the counter should match the reset list.

In activationApplication, the window sets the title to "Chargement ..." and then calls fWD_charger_URL with a URL ending in "&page=0" to refill vWD_montab. The list is back at its first page, but vWD_page is not touched. Whatever loads the next page probably builds its request from vWD_page, so after a foreground return it can continue from a stale page number. Pages would be skipped or repeated against a list that now holds only page 0.

The fix is to set vWD_page to 0 right before the load, next to the hard-coded "&page=0". I could also build the URL from vWD_page, but keeping the literal is the smaller change and keeps the current request unchanged. I'll update the doc comment so it says the page counter is reset too. The reset happens before the load, so if fWD_charger_URL fails, the counter still ends up at 0. The paging code that reads vWD_page still needs a look to confirm it expects 0 after a reload. A test should scroll to a later page, send the app to the background and bring it back, then check that the next page request is page 1.